When a GPFieldMap is restored from a serialized stream and loading the underlying object fails, the error is silently swallowed and a broken instance is handed back. Restoring should fail loudly with the real cause. A successful restore should also not leave earlier references dangling.

The restore code loads a NativeObjRef through PersistHelper and rebuilds all four proxies (IGPFieldMapProxy, ICloneProxy, IXMLSerializeProxy, IPersistStreamProxy) from that one reference. Any exception is caught and ignored. The caller then gets an object whose proxies may be null or stale, and the failure only shows up later in some unrelated call. The enclosing method can already throw IOException, probably because it is the serialization read hook. So I'll wrap the exception in an IOException that keeps the original as its cause and puts its message in the text, instead of inventing a new exception type. I'm also not logging and carrying on, since a half-restored object is worse than a failed read.

Before reassigning the proxies, I'll call release() so that any references the instance already holds are dropped first. I still need to confirm that release() copes with null proxies, because a freshly deserialized instance probably has none set yet.

A test should check two things. A failing load should surface as an IOException whose cause is the original exception. A successful restore should leave all four proxies wrapping the same loaded reference.